In the point-amount section of the credit card common point screen, the bibasuke offset is set by first storing it in a boxed Float local (newY, newY1) in each branch. This is needless clutter. The offset should be applied directly, with the same behaviour and readable code.

Both branches of the point-amount description logic compute an offset with Utils.dpToPx. The value is -28dp when the description is shown and -22dp when asterisk and amountDescriptionLayout are hidden. Each result goes into a boxed Float local, newY or newY1, and is then passed to bibasuke.setTranslationY. Neither local is used again. The boxing only adds an autobox and unbox round trip. The awkward newY1 name is unneeded because the two locals sit in separate branch scopes.

I'll inline the Utils.dpToPx call straight into setTranslationY in both branches and drop the locals. I'm choosing inlining over changing the locals to a primitive float because the value is used once. The dp values, the requireContext usage and the comments stay as they are. If dpToPx returns a primitive, the call hands it straight over. If it returns Float, unboxing still happens at the call, exactly as it does now, so a null could only fail the same way it would today. There's no behaviour change to test. A quick visual check that bibasuke sits at the same height in both states is enough.